The JMS connector client has to stop using lambda expressions. Some part of how this class is built or processed probably cannot handle lambda syntax, and the rest of the file is already written in an older style with raw collections. Three places use lambdas today: the thread factory for the notification dispatcher, the listener-removal match, and the hand-off of each notification to the dispatcher. Behaviour must stay exactly the same, including the dispatcher thread's name, its daemon status, and which listener gets removed.

Three spots in this class use lambdas. The single-thread executor gets a lambda thread factory that names the thread "JMS Connector - Notifications" and marks it as a daemon. In removeNotificationListener, m_entries.removeIf takes a lambda that matches an entry when the first element of its Object[] is the same reference as the listener. The message handler queues work with m_dispatcher.execute using a lambda that calls deliver(notification). The requirement is to express all three without lambda syntax. The Java 8 library calls stay as they are, because removeIf and java.util.function.Predicate are still used. Only the syntax has to go.

The direct replacement is anonymous inner classes: a ThreadFactory overriding newThread, a raw Predicate whose test(Object) keeps the cast to Object[] and the identity check, and a Runnable whose run calls deliver. I use the raw Predicate so it lines up with the raw m_entries collection and the raw HashMap style in the rest of the file. That avoids adding generics in one spot. I considered pulling these out into named nested classes, but that adds types for three short bodies and moves the logic away from where it is used. The anonymous classes capture listener and notification just as the lambdas did. Both are effectively final, so they still compile, and the captured values are the same.

I need two new imports, ThreadFactory and Predicate. Nothing outside this class should need to change. A test should check that removing a registered listener succeeds and that removing an unknown listener, or one under an unknown name, still throws ListenerNotFoundException. It should also check that notifications are delivered on a daemon thread named "JMS Connector - Notifications" and not on the JMS receiving thread.